ActivityTabPagerAdapter extends an opaquely named base class, c0_2, and its addTab method reaches into that class's internals: fields `a` and `b` plus a manual lock, all just to tell the ViewPager that a tab was added. This is hard to read and brittle. The adapter should build on the standard androidx pager adapter and announce new tabs the normal way, so that the pager and any observers still see the new count right away.

Right now addTab builds an ActivityTabInfo and appends it to tabs. It then notifies listeners by hand. Inside synchronized(this) it calls onChanged on `b` if `b` is non-null, and after that it calls notifyChanged on `a`. These look like the base class's private observer slots: `b` is probably the single pager-level observer and `a` the general observable. Keeping that logic copied into the subclass ties it to unclear field names and duplicates what the base adapter already does. The fix is to extend FragmentPagerAdapter directly and replace the hand-written block with one notifyDataSetChanged() call. That call probably does the same thing, notifying the pager observer under the adapter's lock and then the registered observers.

I am not keeping the manual block with renamed fields, because it would still depend on the base class's private state. The append still happens before the notification, so getCount already counts the new tab when observers react. I'll trim the comment to match, since there is now a single notification and no lock held in this class. Other code that used c0_2, or that overrides its abstract members under odd names, probably needs the same renaming, so I still need to check it. A test should add a tab on an attached ViewPager and check two things: the adapter count grows by one, and a registered DataSetObserver is called once.